The security listeners switch on bare numeric event-type codes such as -1, 1, 2, 7, 8 and 9. That makes it hard to tell which group or user changes count as structure changes. The code should say what each code means, and its behaviour must stay exactly the same.

Right now AbstractSecurityGroupsStructureListener calls securityStructureChanged() for group event types -1, 2, 7, 8 and 9 and for user event types -1, 1 and 2. Every other type goes to the default branch. The meaning of those numbers sits only in comments, and the same magic codes are repeated in PermissionProviderProxy, AbstractSecurityDataListener, PermissionFactory and AdminAssistant. So I am replacing them all together with the named constants on SecurityGroupDataIsChangedEvent, SecurityUserDataIsChangedEvent and SecurityPermissionsDataIsChangedEvent, so that producers and consumers use one vocabulary.

The event classes need public static final int constants. They must be compile-time constants, or they cannot be used as switch case labels. Each one must map exactly to the old value: REMOVE to -1, CREATE to 1, FULL_UPDATE to 2, ADD_CHILDREN to 7, REMOVE_CHILDREN to 8, REMOVE_ALL_CHILDREN to 9. I still need to check those values in the event classes. I am not using an enum because getType() returns an int and producers pass raw ints, and changing that would be a much larger change. A test should check that exactly the old set of codes triggers securityStructureChanged() for each event class and that codes such as 4 do not.